Several games and pages, including the story writing game, call the analytics logger's error-logging and answer-logging methods, and refer to its shared log tag, under names the logger does not provide, so those call sites do not compile. They should resolve to the existing behaviour, with no second logging path to keep in step.

Today the logger has one shared LogTag, scheduler, made lazily from AnalyticsLogger::new. It also has logAppError, which calls getClass on the description so a null one throws, and skips a null context. logGameAnswer records a game answer. Callers elsewhere reach the same things by other names: three other names for the tag, two other names for app-error logging, and a failure-logging name for answers. Renaming every caller across the games and pages would touch a lot of files. The intent at those sites is plainly the existing behaviour, so I make each extra name delegate.

The tag names become plain static finals assigned from scheduler. That keeps one instance, not a second LogTag with its own lazy factory. The error names call logAppError, so the null rules stay the same. The failure name passes gameId, contentType and correct through to logGameAnswer unchanged; it does not force correct to false. Other classes get matching names too, so the settings and trophy helpers resolve in the same way. A test should check that each tag name is the same object as scheduler, that the error names throw on a null description, and that the failure name records exactly what logGameAnswer would record for the same arguments.